In the month list view, only the predicted period start day is treated as a future day. Predicted ovulation and end days are drawn like recorded days. Every day of a predicted period should be shown as future, matching the month grid, so predictions are not mistaken for logged data.

When `fragment.futureStartDates` is non-null, `MonthAdapterLoader` builds one `MemsesDTO` per day and binary-searches the formatted `time` against the future start, ovulation, end and range-start arrays. According to its own comment, only a hit in `futureStartDates` marks the day as future. Hits in `futureOvulationDates` and `futureEndDates` only set the middle or end date and leave `isFuture` unset. So the list renders those predicted days the way it renders recorded ones. `MonthGridLoader` probably marks every predicted day, but I still need to check that before relying on it. The simplest fix is to call `setIsFuture(true)` inside the ovulation and end branches as well, and update the comment.

I'm leaving the `futureRangeStarts` and pregnancy handling alone until I have compared it with the grid. A day can match more than one array, but setting the flag twice does no harm. A test should build predicted start, ovulation and end dates and assert that each resulting day has `isFuture` true. Recorded days should stay non-future.